Several adapters, dialogs and popups across the app carry casts that add nothing. Results of findViewById are cast to View, and results of CommonUtil.getWidthForScreen are cast to int. These casts clutter the view-holder setup code, trigger redundant-cast lint warnings and make the code look as if a conversion is happening when none is. The casts should go, with identical behaviour and identical layout sizes, so the code reads cleanly and the warnings disappear.

In TimeLimitGoodsRecyclerAdapter's ViewHolder, viewDivider and view_bottom are assigned from itemView.findViewById with an explicit (View) cast. The rl_img square size is computed by wrapping CommonUtil.getWidthForScreen in an (int) cast. The caller in TopicReleaseActivity now assigns the result straight into an int and divides it by 4, and ShopNewGoodRecyclerAdapter assigns it to an int as well. That tells me getWidthForScreen already returns int, so the (int) cast is redundant. findViewById returns a View, and its generic form infers the target type, so casting to View also does nothing.

I only drop the casts that are truly no-ops. Casts to more specific types, such as (ImageView), (RelativeLayout), (TextView), (ProgressBar) and (LinearLayout), stay as they are, since rewriting them to rely on generic inference is a separate style decision. The sibling changes make the same kind of cleanup in ShopHomeAdapter, MineBuysRecyclerAdapter, the hint dialogs, the popup windows and GoodKeysGridViewAdapter. They also remove casts on JsonUtil.jsonObj results, which is probably generic over the class argument. I should still confirm every remaining caller of getWidthForScreen compiles without its cast.

Behaviour must not change. The divider keeps its width and height params aligned right, and the image box keeps rl_img on each side. A compile plus a quick layout check on one screen size is enough. Any existing test of the view-holder sizes should pass unchanged.